The order screen's presenter, contract and model use method names that do not match what the methods do, and this makes the medium-car order flow hard to follow and easy to break. The presenter's cancelOrder actually deletes an order. Its deleteOrder sends a ship reminder. loadOrders updates an order's status, and confirmReceipt loads the car cancellation. The model's list, cancel, delete and shopping-cart requests are mismatched with their endpoints in the same way. I want each name to say what the call really does, while every call keeps doing what it does today.

Right now the names and the endpoints do not line up. In the model, requestOrderList calls deleteShoppingOrder, requestShoppingCart calls getNewVersionShoppingOrder, requestCancelOrder calls updateOrderStatus, and requestDeleteOrder calls addPromptShip. The presenter inherits the confusion. cancelOrder goes through requestOrderList, so it really deletes. loadOrders sets the order number as the body and goes through requestCancelOrder, so it really updates the status. deleteOrder goes through requestDeleteOrder, so it really prompts shipping. The paged list load calls requestShoppingCart. confirmReceipt probably goes through requestCancelCar, and the contract's own comment admits that no receipt request exists. In MediumCarFragment, status 23 calls presenter.deleteOrder with a comment saying the order is deleted, but what goes out is a ship reminder.

I'm fixing this by renaming rather than by rewiring calls. Rewiring would change what goes out to the server. Renaming leaves the same endpoints hit from the same UI actions. The model methods become requestDeleteOrder, requestOrderList, requestUpdateOrderStatus and requestPromptShip. The presenter methods become deleteOrder(token, orderNo), updateOrderStatus, loadCancelCar and promptShip. The awkward part is that two names get reused with a different meaning: deleteOrder and requestDeleteOrder now take the place of calls that used to be named differently. Any caller I miss may still compile with different behaviour. For the presenter, deleteOrder now takes two arguments instead of one, so a stale one-argument call fails to compile. For the model, requestDeleteOrder keeps the same signature, so a stale call compiles silently and now deletes instead of prompting shipping. I'll update the contract, the model, the presenter and the fragment together, then search for any other users of the old names. The odd parameter names in the contract, such as orderCancelCode and orderStatus, can stay for now.

I'll also fix the comments so they match: the fragment's status-23 and confirm-dialog notes, the contract's Javadoc on loadCancelCar, and the model's note on the typed list payload. A test should pin each presenter method to the model call it makes. deleteOrder should reach requestDeleteOrder, promptShip should reach requestPromptShip, updateOrderStatus should reach requestUpdateOrderStatus, and loadOrdersPage should reach requestOrderList.